The device storage metrics (cc_dst for total, cc_dsf for free) come out too high on devices whose external storage is emulated on the data partition, because that space gets counted twice. Both values should report the device's real storage capacity and free space.

At present the total is getTotalInternalMemorySize() plus getTotalExternalMemorySize(), and the free value is built the same way from the available-size helpers. According to the comment, external storage contributes 0 when it is not mounted. That fallback covers missing cards. It does not cover emulated external storage: on many devices the "external" directory is just a view into the internal data partition, so adding both sizes counts the same space twice and the cc_dst and cc_dsf figures end up roughly doubled.

I will check Environment.isExternalStorageEmulated() once. The external contribution is added only when that storage is separate, and this one flag drives both the total and the free sum so the two stay consistent. I am not changing the helper methods, because they probably serve other callers and their meaning should stay as it is. The unmounted case still gives 0 through the existing path. The non-zero checks that set the strings stay the same. Tests should check that an emulated device reports internal storage only, and that a device with separate external storage reports the sum.